The card details screen has drifted from the card-state and event types the view model now uses, so it no longer fits the rest of the app. Beyond fixing that, three things are wrong for users and maintainers. Tapping delete on a saved member number removes it straight away, with no chance to confirm. The edit button on the read-only card does nothing. The header card's parameters and some dialog cases have names that hide what they do. Deleting should ask first, the edit button should open the edit form, and the names should say what they mean.

Right now the screen reads its card from a generic `Resource` wrapper and checks `Resource.Success` before drawing anything under the top bar. It switches on a screen-local `CardDetailsUiOutputEvent` whose cases are `Undefined`, `DeleteConfirmation`, `Error` and `Success`. The view model has moved to a shared `OutputEvent` (with `None`, `CardTypeChanged`, `LibraryAuthFailed` and `Failure`) and keeps the card in a `WienCardState` (`Initial` or `Loaded`). The composable has to follow, or it will not build against the state it receives. The `HeaderSpacer` import also needs to point at the `components` package.

The event mapping matters most. The old `Success` case opened a dialog titled with `general_error_message`, so the name said the opposite of what the dialog showed. `Failure` fits it, and it carries a throwable. `Error` is really a failed library login carrying a `LibraryAuthStatus`, and the `when` over that status is unchanged. That includes the fallback: any status not listed still shows the generic login failure text. `Undefined` becomes `None`, which the view model's `clearError` now sets.

The delete callback calls `viewModel.deleteMemberNumber()` directly, so the number is gone as soon as the button is pressed. The `CardTypeChanged` event is documented as asking to confirm deleting the number of a card type. So rather than deleting, the callback should call a view-model method that sets that event for the current card type, and let the existing confirmation dialog show. I'm calling it `emitCardType()`. I still need to check that it exists and sets `CardTypeChanged` from `toWienCard()?.type`. `toWienCard()` now returns null before a card loads, so it must do nothing in that case rather than force-unwrap. I could have added a separate confirmation flag to the UI state, but the event type already describes this case. One dialog path is simpler than two.

The edit button comes from the new read-only card composable, `WienCardDetailsCard`, which takes an `onEditClicked` that defaults to a no-op. The `NavigationState.Close` branch passes only the card and top padding, so the button silently does nothing. I'll pass `onEditClicked` through there. The card draws its header through `BaseContentCard`, whose parameters are misnamed. `headerText` is a title. `borderColor` only fills the top text row's background. `elevation` is passed to `painterResource`, so it is actually a drawable id. I'm renaming them to `titleText`, `topTextBackgroundColor` and `iconResourceId`, which is what the new card already calls them. Other call sites of `BaseContentCard` probably use the old names and still need a look.

Edge cases: while the card state is `Initial`, nothing below the top bar is drawn, as before, since only `Loaded` passes the check. The view model now uses `toWienCard()!!` when updating the number. That only runs after a save, when a card should already be loaded, but I'll keep the null case in mind. The confirm and dismiss actions on the confirmation dialog still call `onEditClicked` and `onNavigateBack`, as they do today.

Tests should cover these:
- In the `Close` state, the card renders its number and its edit button calls `onEditClicked`.
- Pressing delete leaves the stored number alone and shows the confirmation dialog.
- `Failure` shows the general error dialog.
- `LibraryAuthFailed` shows the status-specific or fallback text.
- `None` shows no dialog.
- Nothing appears under the top bar until the card is `Loaded`.